The account tests (provider tiles, adding, renaming, logging out, the free limit) are unreliable. They check "the latest dialog", which can belong to a screen that is no longer in front, or be a progress dialog sitting over the dialog the test means. They also act before the screen is ready: they tap "Add new account" before the account list has reloaded, or open a login page before the login-URL table has arrived. I want these tests to check only what the current screen shows and to wait until the state they depend on is in place, so they pass or fail for real reasons.

Several of these tests ask Robolectric's ShadowDialog.getLatestDialog() whether a dialog is up. That call returns the last dialog shown anywhere in the run. It does not care which activity owns the dialog, or whether a later progress dialog has covered it. In eachTileOpensItsProvidersAccounts the loop waits for the latest dialog to stop showing. After one tile, that dialog may still be the previous screen's dialog, or the table's progress dialog that stays behind. anEmptyNameShowsItsMessageAndStoresNothing asserts the latest dialog is showing, which only holds if nothing else was shown after the name dialog. The test is asking the wrong question.

The second cause is timing. The account list loads after the screen comes back, so atTheFreeLimitAddingMeetsThePremiumPrompt and logoutRemovesTheAccount... can press back and tap at once while the list is still empty. The limit check then may not see the two accounts. theLimitFollowsTheConfigAndHoldsPastIt and the logout test lean on quiet(), whose exact guarantee I would rather not depend on. In the first test, the Gmail page URL comes from the login-URL table, which arrives from the replacement server and lands in shared preferences under "login_url_data". Adding an account before that happens can load something other than https://table.example/gmailLoginUrl.

My plan is to make the driver answer "which dialogs of the current screen are showing". AppDriver gets a showingDialogs() method that walks ShadowDialog.getShownDialogs() and keeps only dialogs still showing. It unwraps each dialog's context through ContextWrappers down to the Activity, because dialogs are usually built on a themed wrapper, and keeps those owned by current. The list is ordered last shown first, so back() dismisses the top one, as a progress dialog over another would be dismissed on a device. roots() uses the same list, so find() and texts() search every showing dialog of the screen, not just one. With that in place, the empty-name test can simply assert that "Save" is still findable, meaning the name dialog is still open. MailPageTest can assert "Ok, got it" is gone instead of asking about the latest dialog.

For timing I am not going to add sleeps or more settling. Each test should wait for the exact thing it is about to use. A small listed(app, text) helper waits until a given text is on screen. The limit and rename tests then wait for "Home", "Work", "Gmail (3)" or "A3" before tapping. The first test waits until the stored login_url_data contains table.example, and MailPageTest waits the same way. The tile loop waits until no dialog of the current screen is showing and "No account added yet" appears, so the empty list has really loaded. The logout test folds its "Work is gone" check into the wait, because checking straight after the tap would race the reload.

Edge cases: a dialog whose context does not unwrap to an Activity never matches current and is ignored. That is the point, but the engineer should keep it in mind if an application-context dialog ever matters. Each wait has to be on a condition that eventually becomes true, or waitFor will run out on its own limit. Once a new account exists, "Work" and similar texts are only listed after the list reloads, so waiting on them is meaningful.

What the tests should pin down stays the same: the login_type extra and title per tile, the page URLs, the toast and nothing stored for a blank name, the premium prompt at the limit, the stored rename, and that logout clears cookies and frees a slot. What changes is that each check runs against the current screen after its data has arrived. The ShadowDialog import leaves both test classes.